Several problems in the VM recovery configuration page break recovery setup. The datastore reference for the VM files is saved under the wrong attribute name when none exists yet, so the value is probably never found later. Selecting a target can throw when no "cluster" attribute exists yet, which skips the DRS check. The quoted datastore list built for the request can end up with an unclosed quote. The preview dialog can pair VM names with the wrong selected-VM rows. All of these should behave correctly, so that recovery requests and the preview match what the user selected.

The datastore block in this page first looks for an existing value, dsMorefValue, and updates it if it is there. If it is not there, it adds a new attribute named "vm file ds". The rest of the page, and probably the code that builds the request, uses "vm files ds". So the first time through, the value goes into an attribute nobody reads, and every later pass still finds no dsMorefValue and adds another one. The fix is to use "vm files ds" in all four fallback spots: the chosen datastore branch and the three branches that set an empty string. I still need to check which name the lookup for dsMorefValue uses and confirm that it is "vm files ds".

In the target selection handler, attrList.getSingleValueForAttr("cluster") can return null, and the code then calls setBooleanValue on it right away. That throws, and the drs flag and setConfigWarnMessage never run, which defeats the DRS check in pageValid. When the value is null, I remove any "cluster" entry that has no usable single value and add a new boolean attribute set from isSelectedLeafCluster(). When it is present, I keep the current in-place update. Calling removeAttr first guards against an entry that exists but has no single value. The "drs" lookup right after has the same weakness. I am leaving it alone for now, but it is worth a look.

In the string builder for datastore IDs, the closing quote is only appended inside the innermost block, right after the datastoreId. When that inner branch is not taken, the opening quote is never closed and the request string is malformed. Moving the sb.append of the closing quote out one level makes every opened quote get closed. I need to make sure the opening quote is appended at that same outer level. Otherwise I only move the imbalance to a new place.

getPreviewDialogInstance walks savedVmConf.keySet() and uses the loop index i with page.getSelectedVMInfo(i). Its comment even says the key order must match the selected VM order. That holds only if the map's iteration order happens to match, which depends on the map type and the order of insertion. A more reliable way is to walk ((RecoverWizard91) recoverWizard).getSelectedVMs() by index, take the name from there, and look up its configuration by name. Then the pairing with getSelectedVMInfo(i) holds by construction. I will update the Javadoc to say this.

Edge cases remain. A selected VM with no entry in savedVmConf must still get a row. It shows time 0 and is marked invalid, as the comment describes, so the lookup by name has to handle a missing entry. The outer guard still requires savedVmConf to be non-empty, so the dialog still shows nothing until at least one configuration is saved. Entries in savedVmConf for VMs that are no longer selected simply do not appear.

Tests should check several things. A fresh attribute list ends up with exactly one "vm files ds" entry after repeated passes. Selecting a target with no "cluster" attribute sets it correctly and does not throw. The datastore string has balanced quotes when the inner branch is skipped. The preview rows follow the selected VM order even when savedVmConf was filled in a different order.